The DeleteSearchArcMutation operation still builds on the project's own networking types (Adapter2, the local Operation, CustomScalarAdapters and JsonWriter) and their wrap/write helpers. Other operations are moving to Apollo's API types. This one should follow so that every operation uses one runtime. Its variables and response parsing should behave exactly as before.

Right now DeleteSearchArcMutation writes its $input variable under the "input" key. It does that by passing VariableAdapter.idAdapter through wrap(false).write. Its adapter() returns an Adapter2<*> built as DeleteSearchAdapter.wrap(false). All of these types come from app.network.operation and app.network.json. Sibling operations such as RemoveWatchlistItemArcMutation and PostalCodeQueryArcQuery are being moved to com.apollographql.apollo.api. So this file has to move the same way, or the operations will no longer share one Operation contract. I'm swapping the imports for Apollo's Adapter, CustomScalarAdapters, Operation, JsonWriter and the obj() extension. Then I'm replacing wrap(false).write with obj().toJson, and returning Adapter<*> from DeleteSearchAdapter.obj().

The wrap import stays in the file for now, like in the sibling files, though probably nothing here uses it any more. I'm treating obj() as equivalent to wrap(false). That assumes the false flag meant no typename buffering, and I still need to confirm it. This also only compiles if idAdapter and DeleteSearchAdapter already implement Apollo's Adapter, so those adapter files need a look. A test should check that the variables serialize as {"input": …} with the same content as before, and that a sample response still parses.